Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 18 and 21 in several screens and helpers. Readers have to remember which Android release each number means. The checks should name the release they target, so intent is obvious and reviews and lint are easier.

In UnblockActionMode, both the start path and finish() guard their status bar color handling with SDK_INT >= 21. When the action mode starts, the current color goes into savedStatusBarColor and the action mode color is applied. finish() puts the saved color back. The same literal-number style appears in ButtonStyles, ForegroundHelper, BroadcastEndFragment, BattlesLoadingFragment (17) and CustomTabsHelper (16 and 18). So I plan to sweep the codebase rather than fix one file.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to those numbers, and every comparison stays >=. Behavior therefore doesn't change, including the boundary case where the device is exactly at that API level. I'm not touching the @TargetApi(21) annotation or the comments that mention API levels. A test can't tell the two forms apart. What needs pinning down is that every mapping is correct, so a grep for remaining numeric SDK_INT comparisons is still worth running.